Several local variables and parameters in the camera storage code have names that contradict what they hold, and this makes the save path hard to follow and easy to break. The parameter that carries the image format is called `cameraOrientation`, even though it decides between .dng and .jpg and is passed to YuvImage as a format. The EXIF tag id is also called `cameraOrientation`. The filter environment and preset carry names that have nothing to do with their roles. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `applyFilter`, a `FilterEnvironment` is stored in a variable called `geometryRepresentation`, and an `ImagePreset` is stored in `savedRole`. The code sets quality, scale factor and the filters manager on the environment. It loads the filter name into the preset and then runs `apply` on the output of `applyGeometry`. Neither name says what the object is, so I'll call them `environment` and `preset`. That matches the types and the comments that are already there.

The misleading name that does the most harm is in `insertNewImage` and `updateImage`. There, `cameraOrientation` is compared with `ImageFormat.RAW_SENSOR`, `RAW10`, `NV21`, `YUV_420_888` and `JPEG`, and passed to `getImagePath` and to the `YuvImage` constructor as the format. The Javadoc for `updateImage` already says the parameter carries the ImageFormat of data. `updateImage` also takes a separate `orientation` parameter, which is the real orientation and goes to `setExifDateAndOrientation` and `DngUtil.writeDng`. With both names side by side, someone reading the code could easily mix the two values up. I'll rename the parameter to `format` in both methods, along with every use of it, the log lines and the comments that mention it.

`setExifDateAndOrientation` has its own local `cameraOrientation`, which holds `ExifReader.TAG_ORIENTATION`. That is a tag id, not an orientation. The method's `orientation` parameter gets reassigned inside the switch to an `ExifInterface` constant. After that, `buildTag` is called with the tag id and the new value. I'll name the local `orientationTag` so the two arguments to `buildTag` are easy to tell apart. I'll leave the parameter reassignment alone, because changing it would go beyond a rename.

Before doing this I want to be sure none of the new names shadows anything. In `updateImage`, `format` is reassigned to `ImageFormat.JPEG` when `writeDng` fails for RAW10. Later it is read to pick `tx_size` and to choose the .dng path for media store. Those reads have to keep using the same variable, so I'll rename it consistently and not introduce a new one. I'll also check that no field or import named `format`, `environment` or `preset` exists in this class. If one did, it would quietly change which value is used. Java parameter names are not part of the call signature, so callers of `insertNewImage` and `updateImage` need no changes. Any reflection or named-argument tooling still needs a look, though it is probably not present here.

A different approach would be to add an enum or wrapper for the format. That would change signatures and callers for no functional gain. The aim here is readability with zero change in behaviour, so a pure rename inside this one class keeps the risk minimal.

Since nothing should change, tests should pin down the existing behaviour. `updateImage` should still produce a .dng name for RAW_SENSOR and RAW10 and a .jpg name otherwise. The NV21 path should still compress to JPEG with EXIF orientation set. When `writeDng` fails for RAW10, the file should fall back to the JPEG path, and `tx_size` should then be the input length. `setExifDateAndOrientation` should still write the ORIENTATION tag with the mapped value and throw on an invalid angle. `applyFilter` should still return the input untouched when the filter name is "off". A compile plus these existing-behaviour checks should be enough.